The activity handlers compare message codes against bare numbers such as 105 and 107, and other activities do the same with 100, 111, 201 and 202. The meaning of each code should be readable where it is used, and one shared definition should keep senders and receivers from drifting apart.

In PoiSearchActivity the handler treats `msg.what == 105` as a successful info request: it clears `communities` and the adapter, parses, and toasts "没有找到小区" if nothing is found. It treats 107 as a server error and toasts `msg.obj`. These values have to match whatever the web-service helper sends, but nothing in the code ties them together. The same literals are repeated across other activities. The log strings in those activities already call 105 "Msg_Request_Info_Success" and 107 "Msg_Server_Error", so those names are what the codes mean.

I'll switch to the shared IConstant names in this and the other activities. That is better than adding per-class constants, which would still let values drift. The IConstant values must equal the old literals, or `case` labels and comparisons silently stop matching. This file probably already imports IConstant or needs the import, so that needs a check. A test should confirm that Msg_Request_Info_Success equals 105 and Msg_Server_Error equals 107, and that an error message still produces the toast.